The extended-attribute writer still depends on the old internal helpers: the old ID-to-definition map type, the old string decoder, and the old type-checking utility. The rest of the package now uses the consolidated runtime and collections helpers, and callers now build their attribute-definition maps with the new dictionary type. As a result, this class no longer fits with its callers and neighbours. It should accept and store the same dictionary type the other readers use and rely on the shared helpers. Its behaviour must not change: the same attributes are attached, unrelated child nodes are skipped, and the iterator is still cleaned up.

Right now ExtendedAttributeWriter7 takes an ItemMap<Integer, ExtendedAttributeBinding> in its constructor and stores it in attributeDefinitions. It decodes its element names through ByteArrays.decode and imports TypeUtil from private_.util. While walking a node's children it converts each item with TypeUtil.cast. It skips the child when the result is null or the name matches a decoded string, and it maps every other child name through the attributeKeys NameTable. In the finally block it checks TypeUtil.isOfType before disposing a ClosableIterator.

The surrounding code has moved on. ResourceAssignmentReader4 and FieldValueResolver2 now build their maps as Dictionary from private_.collections. They decode strings with StringDecoder and take TypeUtil from private_.runtime, and ResourceAssignmentReader4 imports ClosableIterator from private_.runtime. Whatever constructs this writer will probably pass a Dictionary now, so the constructor and the field have to take Dictionary<Integer, ExtendedAttributeBinding>. Keeping ItemMap and adapting at the call site would leave a second map type alive for a single class, which works against the consolidation.

For type checks I switch to the runtime TypeUtil's vocabulary: as in place of cast, and isInstance in place of isOfType. The loop already treats a null child as something to skip. The as name suggests a conversion that yields null on a type mismatch instead of throwing, which fits that guard, but I still need to confirm the runtime TypeUtil behaves that way. If it throws instead, non-element children such as text or comments would break the loop. The NameTable import stays in private_.util, which matches how FieldValueResolver2 now imports it. Every ByteArrays.decode call becomes StringDecoder.decode, including the six entries of the attributeKeys table. Those byte arrays stay exactly as they are, so the lookup keys and the indexOf-based switch keep their meaning.

Beyond this file, every place that constructs ExtendedAttributeWriter7 needs a look to make sure it hands over a Dictionary. ByteArrays and the old TypeUtil may become unused once all files are migrated, but that depends on the other files and I will check rather than assume. Lookups into attributeDefinitions that use the one-element definitionValue array probably rely on a try-get style method. I need to check that Dictionary offers the same method name and semantics.

A test should build a Dictionary with one binding keyed by a unique ID. It should feed addExtendedAttribute a node whose children include the ID element, one recognised attribute element, and a non-element child. It should then assert that the value lands on the project, that the non-element child is skipped without an exception, and that an unknown ID is handled the same way as before. A second check should confirm that dispose is still called on a ClosableIterator when the loop exits early or throws.